A WHERE clause written as "AREA IS NULL" or "AREA IS NOT NULL" fails with a syntax error, yet the lowercase forms work. SQL keywords are case-insensitive, so the uppercase and mixed-case spellings should parse and match the same rows as the lowercase ones.

In QueryEnvironment, once the previous node has node type 2 (the "is" operator), the current token is compared with NULL_VALUE and, failing that, with NOT_OP, with the following token also compared with NULL_VALUE. All three comparisons use plain equals. The comments say only "null" or "not null" may follow "is". Because the constants are lowercase, "NULL" or "NOT" never match and throwSyntaxErrorAt(IS_NULL_EXCEPTION, …) fires. Operator detection upstream apparently already accepts "IS", since the node type check passes, so the problem is only this value check.

My fix is to lowercase token and nextToken before comparing them. I avoid equalsIgnoreCase so the style of the surrounding code doesn't change. The nextToken == null guard stays ahead of the nextToken call, so a missing token cannot cause a null dereference. The WhereClauseTest cases should pin "AREA IS NULL" and "AREA IS NOT NULL" to the same results and the same normalized "is null"/"is not null" output as the lowercase queries.